The accessors in AppUtils that read fields from the stored temporary user all hold that object in a local named `temp`. The name says nothing about what the variable holds, and these methods repeat long chains of lookups on it, so the code is harder to read than it should be. The variable should get a name that says it is the temporary user. The accessors must behave exactly as they do now: they return the same values, and they return an empty string when a field is missing.

Each of getAccessTokenFromTemp, getUserInfoId, getUsername and getRefreshToken calls getTemporaryUser() and stores the JsonWrapper in a local called `temp`. It then checks for nested keys under "data", such as "accessToken", "userInfo" with "id" or "username", and "refreshToken". It returns the string if the key is found and "" if not. The variable appears five or six times per method, and `temp` reads like a scratch value, not the user record. The fix is to rename it to `tempUser` in all four methods.

I keep the change a pure rename. getAccessTokenFromTemp also has a redundant second null check inside the outer one, and all four methods could share a helper that walks the "data" path. Either change would alter structure, not just naming. I leave both for a separate change so this one is trivially reviewable and carries no change in behaviour. Because only local variable names change, nothing outside these methods is affected: signatures, return values and the empty-string fallbacks stay the same.

The same readability cleanup applies to DeviceInfo2. There, the StringBuilder that collects the formatted MAC bytes is called `res1`, and I rename it `mac` for the same reason. The colon-joined formatting and the trailing-colon trim stay as they are. No new tests are strictly required. If there are existing tests around these accessors, they should keep passing unchanged, and that is the thing to confirm: a populated temporary user yields the token, id, username and refresh token, and a missing key still yields "".